Several activities expose a static helper named getIntent that doesn't return an Intent. It builds the Intent and starts the activity itself. Callers read it as a factory and can't tell from the name that it launches a screen. The helpers should carry a name that says they open the activity, and every call site should use it. Launch behaviour and arguments stay the same.

In this view model, the add-account success path calls PQFundQueryActivity.getIntent or PQSsQueryActivity.getIntent, chosen by accountData.businessType. The -4 response path decodes a PQGjjLoginStepConfig and calls PQAddAccountStepActivity.getIntent. None of these callers uses a return value. In PQAddAccountStepActivity the method is void and calls nothing but the Intent constructor, PQJsonUtil.encode and putExtra before the activity starts. So the name is simply misleading. Someone could also reasonably try to add a real Intent-returning getIntent later and collide with it. I'll rename the helpers to openActivity, with identical parameters. I won't change them to return an Intent, because that would push startActivity into every caller and risk dropping a launch.

This is a pure rename, so arguments, the addForResult guard and the businessType branching stay as they are. The same rename has to reach every caller: PQListItemViewModel, PQListVerifyItemViewModel, PQGJJHelpUtil, which also uses several PQAddAccountActivity and PQFundQueryActivity overloads, PQVerifyGjjAndSsViewModel, and PAFForumDetailActivity's caller. It also covers the self-call inside PQAddAccountStepActivity for the next step. Overloads must all be renamed together, or some calls will stop compiling. Successful compilation is the main check. A test could confirm that openActivity still starts the expected activity with the same extras.